The book knowledge-point controller writes the book resource type code as a bare "100" string in every place it filters knowledge points: the active lists, the recycle-bin lists, the export, and the recycle-bin handling that gathers source ids. The same literal appears in the book chart controller, in the book properties FTP file listing, and in the book category service. Nothing ties these copies together, so a typo or a later change to the code would go unnoticed. I want every one of these to refer to one shared definition of the book resource type, with the filtering results unchanged.

Today `BookKnowledgeController` calls `knowledge.setSourceType("100")` before each query on the knowledge service. It does this in the two paged lists that set `delFlag` to "0" (one calls `selectKnowledgeList`, the other `selectKnowledgeList2`), in the Excel export, in the two paged lists that set `delFlag` to "1", and in the block that loads `delFlag` "1" records to build the `sourceIds` and `identifiers` buffers. The string "100" means "book resource", but that meaning lives only in the reader's head. Each copy is separate, so a wrong digit in one of them would quietly return no knowledge points rather than fail.

My fix is to use the shared `ResourceTypeConstants.RESOURCE_BOOK` from the common constant package in all six places, and import it in this controller. I considered a private static final field inside the controller. That would not help, because the same code appears elsewhere. `BookChartController` sets it on `ChartTemp`, `BookPropertiesController.getFtpFileList` passes it to `ftpService.getFileListByPath`, and `BookCategoryServiceImpl` compares against it in two branches. One project-wide constant is the only choice that makes all of these agree. In those comparisons I put the constant on the left of `equals`, so a null source type can never throw. The existing `isNotEmpty` guard already covers that case too.

The main condition is that the constant must be the String "100" exactly: no padding, and not a number. The setters take a String and the query parameters go to the mapper as they are, so any other value changes which rows match. Before I rely on it, I need to check the constant's declaration in the common module. I am not changing the `delFlag` values "0" and "1" in this work. The "200" branches in the category service also keep their literal for now, since this work is only about the book type. They probably deserve the same treatment later.

Besides this controller, I need to make the same replacement in the chart controller, the properties controller and the category service. Then I should search the book module for any remaining "100" used as a source type, so that no stray copy goes out of sync with the constant.

A test should pin down that `ResourceTypeConstants.RESOURCE_BOOK` equals "100". It should also check that the knowledge list, list2, export and recycle-bin endpoints still pass "100" as the source type to the service. Capturing the `Knowledge` argument on a mocked `IKnowledgeService` would do this. For the category service, a test should confirm that a "100" source type still selects the `tsk_book_properties` index and still drops provenance and language categories from the tree.